The callback interface that the hidden login web view manager uses to report back has a long, awkward name, and every method carries the same long prefix (onWebChromeMinovoBrowserLoginManager_onCheckLoginSuccess, …_onPageStart, …_onProcessHTMLResult and so on). This makes the login web view class, and anything else that implements these callbacks, hard to read and easy to get wrong. I want the interface and its methods to have short names that say what each event means, with no change in what happens when the events fire.

MinovoBrowserLoginWebView implements the nested callback interface MinovoBrowserLoginWebViewManager.onWebViewMinovoBrowserLoginManager. Every override carries the prefix onWebChromeMinovoBrowserLoginManager_. Most of them do nothing. onPageStart logs the url and forwards it to mListener.onMinovoBrowserLoginWebView_onPageStart. shouldOverrideUrlLoading returns false. onCheckLoginSuccess, onPageFinished and onProcessHTMLResult hold the real login logic. The names repeat the owner in every method, and the interface name starts with a lower-case "on", so it reads like a method rather than a type. Nothing is broken. The names are simply noise.

I plan to rename the interface to LoginListener and shorten the methods. They become onLoginSuccess, onLogoutSuccess, onPageFinished, onPageStarted, shouldOverrideLoad, onNewWebview, onProcessHtml, onLoginFailData, onLoginFail, onError and onRunLogin. Parameter lists and return types stay exactly as they are. I am choosing a plain rename over a broader redesign, such as splitting the interface or giving the empty callbacks default bodies. That keeps the step mechanical and reviewable, and it leaves the bodies of the large handlers untouched. For the url-override hook I use shouldOverrideLoad rather than reusing shouldOverrideUrlLoading. That way it probably will not be confused with WebViewClient's own method when both sit near each other in the manager.

I am deliberately leaving the Utils.Print strings alone, for example "onWebChromeMinovoBrowserLoginManager_onCheckLoginSuccess" and "onWebChromeMinovoBrowserLoginManager_onPageFinished". Existing log output stays the same and anyone searching logs still finds those lines. A later cleanup can change the text. I am also not renaming this class's own outgoing listener methods on mListener, such as onMinovoBrowserLoginWebView_onPageStart, because those belong to a different contract.

The rename has to be made in MinovoBrowserLoginWebViewManager as well. That covers the interface declaration itself and every place the manager invokes these callbacks. The call sites from its WebViewClient, its WebChromeClient and any JavaScript bridge still need a look. Any other class that implements the old interface has to be updated too. The @Override annotations here will make a missed rename fail the build rather than silently leave a method that is never called. The risk is in the manager: if a call site is left pointing at an unrelated method with a similar name, the compiler will not catch it, so I need to check each call site.

For tests, the build itself proves the implementer and the interface agree. Behaviour should be pinned down through the manager. A page start still reaches mListener with the same url. The url-override hook still returns false from this class. Page-finished and process-HTML events still drive the same state handling as before. A successful login check still reports exactly one success to mListener.